The custom PiP play/pause button in the live-commerce viewer still refers to player states through the old `Player` interface. The player library now exposes its public contract and the `PlayerState` enum through `PrismPlayerApi`, so this button is out of step with that API and may stop building once the old reference goes away. The button needs to use the current public API while keeping its behaviour exactly as it is. That means the icon follows playing, paused and finished states, stays put while buffering, and a tap triggers a replay when idle and the finished action when finished.

Right now `CalreDexCustomPipPlayControlButton` imports `com.naver.prismplayer.player.Player` and checks every state against `Player.PlayerState`. It does this when it sets `isSelected` from `uiContext.player?.state`, in the `playerState` observer that maps PLAYING to true, PAUSED and FINISHED to false and returns early on BUFFERING, and in the click handler. The click handler sends IDLE to `replayRequested` plus the listeners, and sends FINISHED to `startReplayViewerWhenFinished`. All of these are only enum comparisons. The only need is that the state enum is now meant to be reached through `PrismPlayerApi`.

I'll swap the import for `PrismPlayerApi` and qualify each state as `PrismPlayerApi.PlayerState.X`. I could have kept `Player` and added a typealias, or imported `PlayerState` directly. But writing the fully qualified `PrismPlayerApi.PlayerState` keeps every comparison readable and matches how the rest of the library is probably being updated. This only works if `uiContext.player?.state` and the value from `uiContext.playerState` are really typed as `PrismPlayerApi.PlayerState`. Otherwise the `==` checks and the `when` branches would be rejected by the compiler as comparing incompatible enum types. I still need to check those types in the UI context. The `when` in the click handler has its own cases past IDLE and FINISHED that I'm not touching. Any `Player.PlayerState` reference further down the file would also need the new qualifier.

The existing comments on BUFFERING, IDLE and FINISHED still describe the behaviour, so they stay as they are. A test should pin that down. It should check that buffering leaves `isSelected` alone, that PLAYING selects the button, that PAUSED and FINISHED clear it, and that a tap in IDLE sets `replayRequested` to true while a tap in FINISHED only invokes the finished action.